The DAO classes for images, records, locations and watermarks talk to the xUtils database through names that are unclear: a type called `a_2`, an exception called `b`, and methods called `a`, `b` and `c`. These names probably do not match the library's public API, and nobody can tell from reading which call saves, updates, deletes or queries. The inline comments repeat the same letters. The DAOs should use the library's real, readable database API so the code builds against it and is easy to follow. What each DAO does at run time must not change.

In this DAO, `queryImages` calls `database.a(ImageBean.class).a()`, which builds a query and fetches every row without sorting. `getImages` sorts the list afterwards. `saveEntity` calls `b`. The private `deleteEntity` calls `a`, and the private `updateEntity` calls `c`. Every helper catches `b`, prints the stack trace, and the query returns null. I work out the mapping from how the sibling DAOs use the same letters. RecordDao and WatermarkDao delete records in a loop with `c`. LocationDao chains `a("locationID", true)` before the final `a()`, which reads as orderBy followed by findAll. So the mapping is: `a_2` is `DbManager`, `b.b` is `ex.DbException`, `c(entity)` is delete, `a(entity)` is update, `b(entity)` is save, and `a(Class)…a()` is selector…findAll.

I do a strict one-to-one rename and do not restructure anything. This keeps behaviour identical. The same rename has to happen in RecordDao, LocationDao and WatermarkDao, and probably in the other DAOs such as AlbumDao; I still need to check them. The comments that name the call also need updating. In this file, the public wrappers say which database method the private helper ends up calling, and those comments should name `delete` and `update` instead of letters.

The readable names make one oddity obvious. Here the private `deleteEntity` ends up calling `update`, and `updateEntity` ends up calling `delete`. The comments in the public wrappers already point this out. I am renaming, not changing behaviour, so the pairing stays as it is in this work. It needs its own look and should not be assumed correct.

Tests should confirm three things. Each helper reaches the same `DbManager` operation it reached before. `queryImages` returns null when `DbException` is thrown. The result list reaches `getImages` unsorted. The whole set of DAOs should compile against the library.